The booster view binding classes look up child views through the in-house app.support2.ViewFinder helper instead of the standard AndroidX view binding lookup. We want every binding, including the my-rewards fragment binding, to use AndroidX's lookup so the project stops depending on the custom helper.

In the my-rewards binding, bind finds the myRewardsList LinearLayout by calling ViewFinder.findChildView(id, rootView). If that returns null, it breaks out of the missingId block. The goal is to move every binding onto androidx.viewbinding.ViewBindings. For this file that means changing the import and calling ViewBindings.findChildViewById(rootView, id). The argument order is reversed from the old helper, so the parameters need swapping. The cast, the null check and the missingId control flow stay as they are, and the null-means-missing contract still holds.

The same edit has to go into the other bindings: in-app message item, error view, campaign list, gifticon list, point redemption history and calendar cell. The stamp campaign binding is different. It calls ViewFinder.findView rather than findChildView, and it also uses BoosterResources ids, which need switching to R. The old findView may not search the same way as findChildViewById, so that one file is the likeliest place for behaviour to change. The project's dependencies still need checking to confirm androidx.viewbinding is available. A test should inflate each layout, confirm that bind returns the expected views, and confirm that a missing id still ends up at the missing-view failure path.